The tool screen and several other activities, fragments and dialogs still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, ScrollView, MkViewPager, ToggleButton, EmptyTipView, ProgressBar and so on. The lookup already returns the type that the assignment target asks for, so these casts are noise: the IDE flags each one as redundant and they make the view-binding code harder to read. The casts should go wherever they add nothing, across the whole codebase, with no change to which views are bound or how the screens behave.

Right now ToolActivity binds its views with lines like saveButton = (ImageView) findViewById(R.id.iv_save), and the same pattern runs through findViews, the color menu setup, the arrow and thickness third menus, and the font popup where fontListView, emptyTipView3 and progressBar are looked up on fontPopView. Both Activity.findViewById and View.findViewById return a generic T that extends View, which is probably why the IDE marks every one of these casts as redundant. The generic return type makes the compiler infer T from the field or local the result is assigned to, so the explicit cast repeats information the declaration already carries.

What matters is whether dropping the cast changes anything at runtime. It does not. With an inferred T, the compiler still inserts the checked cast at the assignment, so if a layout ever puts a TextView where an ImageView is expected, the same ClassCastException happens at the same spot. Null results remain null, and the same ids are looked up on the same parents: thirdMenuView, thirdArrowMenuLayout, thirdThicknessMenuLayout and fontPopView all keep their roles. Order matters in one place. The existing comment says progressBar has to be assigned before loadFontList runs. I keep that assignment where it is and only strip the cast.

I considered going further and replacing the whole manual binding with view binding or an annotation library. That would touch layouts, build configuration and every field, and it is well beyond what is needed to clear the warnings. The smallest honest change is to remove only the casts and leave the declarations, statement order and listener wiring alone.

There are edge cases where a cast cannot simply be dropped. Inference only works when there is a target type. Chained calls such as secondArrowMenuLayout.findViewById(...).setOnClickListener(...) already have no cast and don't need one, because setOnClickListener lives on View. A call that passes the result straight into an overloaded method, or that invokes a subclass-only method inline, would still need a cast or a typed local, so I leave those alone. Casts that are not on findViewById, such as (TitleHolder) convertView.getTag(), must stay, because getTag returns Object.

The same cleanup applies to the other places using this pattern: TemplateActivity and TemplateFragment (the view pager, template list, fail text, the per-page RecyclerView, the empty-state LinearLayout and ImageView, and the RedTipTextView title holders), LoadingDialog's initView, and GroupMangerActivity's list, empty hint and swipe-row views. I'll search the rest of the project for the remaining findViewById casts and treat them the same way. Afterwards, any imports that were only there for a cast may become unused and should be checked.

No new behavior needs tests. The main check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. After that, a quick run through the tool screen is worth doing: open the first, second and third menus, toggle multi-sticker mode, pick arrow and shape options, and open the font list to confirm the progress bar appears. Then check that the template pages, the loading dialog and group management still show their empty states and rows. A layout whose id maps to an unexpected view type would still fail at the same assignment as before, so these passes confirm that nothing moved.